In NfcLoginViewModel, the branches that handle each NfcMode cast nfcType into local variables named value, value2, value3 and value4. These names say nothing about what they hold, so readers have to trace each cast to know which NfcType subtype and which fields are in play. I want those locals renamed to say which subtype they hold, so the mode handling reads clearly. Behaviour must stay exactly as it is.

The when over NfcMode has four branches that cast nfcType before calling a handler. CAMBIO_PIN casts to NfcType.ChangePinType and passes vecchioPin and nuovoPin to onChangePin. SBLOCCA_CARTA casts to UnlockCardType for onUnlockCard(puk, pin). RECUPERO_PUK_STEP_1 casts to LantaDexStep1Type and passes nun, email and phoneNumber to onLantaDexStep1. RECUPERO_PUK_STEP_2 casts to LantaDexStep2Type for onLantaDexStep2(nun, totp). The only trouble is the numbered names, value through value4. They carry no meaning, and the numbers suggest an order that doesn't exist.

I'll rename each local after its target type: changePinType, unlockCardType, step1Type, step2Type. Each local lives only inside its own branch, so the names can't clash and nothing outside the file refers to them. I could go further and use smart casts with `is` checks in place of the explicit `as` casts. But that would change behaviour: today a mismatched mode and type throws ClassCastException during construction, and the existing comments describe that. A rename keeps the casts, the argument order and the comments as they are, so I'll stop there.

Nothing else needs to change. The REGISTRAZIONE, AUTENTICAZIONE and else branches stay as they are. No new test is really needed, since the compiler checks every field access. If a test exists for this view model, it should still confirm that each mode calls its handler with the fields in the same order, for example vecchioPin before nuovoPin and puk before pin.